When this device receives an incoming video call invite, whether a multi-party invite or a one-to-one call (case 2000), and it is not busy, the call screen opens with wrong participants. Both the requester and recipient fields end up holding the original requester, so the device sees itself as calling the caller and loses its own identity. The fields need to be truly swapped before the call activity starts, so each side knows who is calling whom.

In both the multi-party invite path and the case 2000 path, when the stored "video_state" is neither 2006 nor 2000, the code calls setToUser with getRequestUser, then setRequestUser with getToUser on the same object. The second getter already returns the overwritten value, so both fields end up as the requester and the recipient is lost. The existing comment even describes this outcome. The fix is a real swap. The simplest pattern is a temporary variable holding the old toUser. I'm instead taking a copy of the message with copy(), typed as MessageModule, and reading both original values from the copy. That keeps the two paths identical and readable, and it holds up if the getters ever derive values from other fields. I still need to check that copy() exists on this message type and that it copies requestUser and toUser rather than sharing a mutable reference that later setters would change.

I also replace the misleading comments so they describe the swap. The busy branch and the setCallAction("action_incoming_call") step in the 2000 path stay as they are. Only the value passed to MultiVideoCallActivity.start and TxVideoCallActivity.startCallWithMessage changes. A test should feed in a message with distinct requester and recipient while the state is free, then assert that the message reaching each activity has the two fields exchanged. It should cover both paths.